The recording tests cover "Continue last" only when nothing else is on the map. A common path is untested: the user opens a finished activity from the activity list, so it is shown on the map, goes back to navigation, and long-presses Start to continue it. Recording should resume into that same activity. The new fix should extend the stored track, the loaded paths should carry on from it, and the "shown on the map" marker should be cleared. Without a test, a regression in this flow would go unnoticed. The existing continue-last test should also leave recording stopped when it finishes.

Right now `startNavigation` starts the services, builds `NavigationActivity` through Robolectric, calls `setup()`, and returns only the activity instance. That is enough for tests that just click buttons. It does not let a test drive the lifecycle. The scenario I want needs the navigation screen to be paused while the activity list and map put a stored track in place, and then resumed so the screen picks up the new state. So `startNavigation` should return the `ActivityController<NavigationActivity>`. Existing callers such as `startFixesPauseResumeStopRecordATrack` simply append `.get()`. I prefer this to a second start helper because it keeps a single way of bringing up the screen, and the cost to current callers is one call.

The new test needs the same setup as `continueLastRecordsIntoTheSameActivity`: a short recording with a fix at 44.9, Start, a fix at 45.0, a tick, a fix at 45.001, then Stop. It also needs the same "Continue last" gesture, which is a long click on `btnStart`, picking item 1 in the latest alert dialog, and idling. Copying those steps would let the two tests drift apart. I'll pull them into `recordAndStop`, which returns the id of the first activity in `ActivityDao.getAll()`, and into a static `continueLast`. The existing test then reads as record, note the distance, continue, and check, and its assertions stay the same.

The map state is the part I have to simulate without launching those screens. As the comment in the test will say, `MarkerActivity` probably stores the id under the `external_activity_id` preference, and `ShowMapActivity` loads the track with `RecordingService.loadStoredPaths(id)`. I'll pause the controller, write that preference with `commit()` so it is written before resume, call `loadStoredPaths`, resume, and idle. Doing this inside the pause/resume window mirrors what happens when the user leaves navigation and comes back. It also means any resume-time reading of the preference is exercised, which I still need to check in the activity code.

After continuing and feeding one more fix at 45.002, the test should pin down four things. `GpsService.getTrackingState()` is 0, meaning it is recording. `details(id)` has 3 rows, so the new point went into the same activity and not a new one. `RecordingService.getCurrentPaths()` has 3 entries, which shows the loaded track was adopted and extended, not replaced or duplicated. The `external_activity_id` preference reads back as -1, so the map no longer treats the track as an external one shown on top of the live recording. I need to confirm that `details` is an existing helper returning the point rows for an id.

There are some ordering concerns. The fix after `continueLast` must come after the dialog selection has been idled through, or it could land before recording resumes. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays at the top of both tests, so the DAO work from the async tasks finishes synchronously. If this test fails, production code may need work: continue-last adopting the external track and clearing the preference. I can't be sure that is already handled, so the test decides it.

Last, both continue-last tests should end by clicking `btnStop`. Otherwise the recording state stays live in `GpsService` and `RecordingService`, whose static state would probably leak into whichever test runs next. The existing test currently leaves recording running, so I'll add the stop there too.